The entity listener for Windows desktop profiles names its callback parameter `wpProfile`. That reads like a Windows Phone profile and misleads anyone reading the code. The parameter should be named to match the `WindowsDesktopProfile` type, and the listener's behaviour must stay exactly the same.

Both JPA callbacks, `preUpdateEntity` and `prePersitEntity`, take a `WindowsDesktopProfile` and copy the profile's audit field onto its attached MDM file. On update they copy `updatedBy` to the file's `setUpdatedBy`. On persist they copy `insertedBy` to the file's `setInsertedBy`. The logic is fine. The problem is that the parameter is called `wpProfile`, which suggests a different platform's profile. It was probably carried over from a sibling listener. I'm renaming it to `wdProfile` in both methods so the abbreviation matches the type.

This is a pure rename of a method parameter, so no callers, annotations or signatures visible to JPA change. The misspelled method name `prePersitEntity` also catches the eye. I'm leaving it alone because renaming a method is a broader change and falls outside this cleanup. No new tests are needed. Existing tests should keep showing that the file's insertedBy and updatedBy mirror the profile's after persist and update.